The device checks don't share one contract. This one implements a device-check interface with check(CheckCallback) and onResult. Others use run, or different interfaces and callback types. Every check should follow one common interface so the runner can treat them all alike without special cases.

Today DebugStateCheck implements DeviceCheck and exposes check(CheckCallback). Inside a guarded branch it reports 0 through onResult when hasPositiveFileEntry() is false. Otherwise it falls through and reports 1. Sibling checks such as BuildTagsCheck, NativeTokenCheck and RootDetector are being moved onto the same shared interface and callback type. This class has to move with them, or the caller can't hold it alongside the rest. I could wrap it in an adapter, but that keeps two contracts alive. Implementing the shared interface directly is simpler.

Only the implemented interface, the signature and the callback calls change. The reported values stay 0 and 1 on the same paths, and the throw null branch stays as it is. Wherever checks are registered or invoked probably still needs a look. A test should pin down that the class satisfies the shared interface and reports the same 0/1 through the new callback method.